Several network calls built with Lombok.create and a callback for a specific response type, such as SwitchRoomEntity or WorkOrderEntity, do not line up their request type with that callback. The request's response type should match its callback so these call sites compile cleanly and stay type-checked.

In AdvertisementJumpUtil, the room-switch and work-order lookups build their request with a diamond ServiceFunc and then chain params and enqueue with a typed HttpDataCallback. Because the Lombok.create result is used directly as the receiver of a chained call, there is probably no target type to drive inference. The diamond then likely resolves to Object rather than the entity the callback expects, which leaves enqueue mismatched or unchecked. The simplest fix is to write the type argument explicitly, matching each callback: SwitchRoomEntity and WorkOrderEntity. Splitting the chain into a typed local variable would also work, but that is more churn for the same result.

The same pattern appears in CallOneKeyManager, FindHouseViewModel and MyNewViewModel, so I am applying it there as well, including the List types. MyNewViewModel already declares its params maps as HashMap instead of Map, which suggests params wants a HashMap; that is worth confirming. The check that matters is that every call site compiles without unchecked warnings and that each callback still gets its typed response.